The activity screens carry leftover clumsiness in their callback code. Volley response listeners are declared raw and cast their Object argument to a JSONArray. The Rx consumer that handles the unzip result takes an untyped Object. The download-status callbacks use meaningless parameter names like arg0 through arg3. Other screens also build StringBuilders whose results are thrown away. None of this changes what users see. It does hide types from the compiler and make the download and parsing paths hard to read and review. The code should read cleanly and be type-checked with no change in behaviour.

In FaceActivity the success listener is a raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray. The compiler therefore cannot tell whether the listener matches the request type, and the cast would only fail at runtime. Further down, the Rx chain that unpacks a downloaded zip ends in a raw Consumer whose accept(Object o) compares o against 0. A non-zero result deletes the zip under musicDir so a later tap downloads it again. DownloadCallback implements onDownloadComplete, onProgress and onDownloadFailed with arg0 to arg3. In onProgress especially, you cannot tell which long is downloaded bytes and which is total, or that the int is the percentage fed to progressBar.

The fix is to parameterize rather than keep casting. The listener becomes Response.Listener<JSONArray> and onResponse receives the array directly. The consumer becomes Consumer<Integer> with the parameter named exitCode. I am assuming the upstream map emits an Integer. I need to confirm that the lambda or function before subscribeOn really produces an Integer, or the generic type will not compile. The comparison stays !exitCode.equals(0), which keeps the same boxed-equality semantics as before. Using != 0 would unbox and could throw if the value were ever null, so I keep equals.

For the download callbacks I rename the parameters to downloadTask, downloadedBytes, totalBytes and progress. I go by the order the log line and setProgress already imply. I should double-check the DownloadStatusListener signature so that downloadedBytes and totalBytes are not swapped. I also drop the redundant local alias in onDownloadComplete. The toasts, the downloadId checks and the progress handling stay as they are.

The same cleanup applies across FrameActivity, SuitActivity, BodyActivity, EditActivity and AccessoriesActivity. They get typed listeners and lose the discarded new StringBuilder().append(...) statements. In AccessoriesActivity the StringBuilder path building becomes plain concatenation. None of this should change behaviour. Verification means building cleanly without raw-type warnings in these files. It also means checking that a failed unpack still deletes the zip, a successful one keeps it, and the progress bar still advances on the active download.